The message screen still reports its page view through the old GA4 tracking entry point in the newGA package, and it still takes the account manager from the xmsf account package. Other screens, such as discover, the cart and the splash screen, are moving to the new analytics and account modules. This screen should do the same, so that its tracking goes through the shared pipeline and the old packages can be retired.

In MessageActivity, when Flutter calls "getGATracking", the handler reads an optional id. It then calls GA4Manager.getInstance().trackPageView with page class "MessageActivity" and page type "user_message". The path is "/user/message/$id" when the id is non-empty and "undefined" otherwise. The remaining arguments are "107", "0", "", 0 and "16718". The activity also imports AccountManager from the xmsf account package. Both of these are legacy locations that the rest of the app is leaving for analytics2.AnalyticsManager and account.AccountManager.

For this screen I only need to swap the imports and call AnalyticsManager.instance.trackPageView. Every argument stays exactly as it is, so the reported data does not change. The cart screen also uses .instance from Kotlin, which tells me that is the right accessor here. Nothing in this file builds a GA4Bundle, so none of the builder renames used elsewhere (setTipIndex becoming setTipD, setPageFlag becoming setFallbackType) apply. I still need to check that account.AccountManager offers the same methods this activity calls. A test should confirm that "getGATracking", both with and without an id, still produces the same page view. In particular the fallback path should still be "undefined".